The stamp edit presenter's contract requires a non-null file list in onUploadFile and a non-null project info in checkUseApproval. Callers can hold null here, for example when nothing was picked or no project is chosen yet. The signatures should accept null, matching the pay, invoice and receipt edit presenters.

Right now IStampEditPresenter declares onUploadFile(projectId, files: ArrayList<FileBean>) and checkUseApproval(projectId, newProjectInfo: ProjectInfo) with non-null types. Callers that only have nullable values, probably view code holding results from a picker or a project selection, either cannot compile cleanly or need forced unwraps that would throw. The sibling contracts for pay, invoice, receipt and approval content are being widened the same way, so this interface should follow them rather than diverge.

I am making only the files argument and the newProjectInfo argument nullable and leaving projectId as a non-null String, the same as IPayEditPresenter and IInvoiceEditPresenter. The other choice is to keep the contract strict and make every caller check for null first, but that spreads checks across callers. The StampEditPresenter overrides have to match the new signatures, and their bodies need a look. onUploadFile should do nothing or report no files when given null. checkUseApproval still has to reach showUseApproval, which probably means building the initial StampBean with a null ProjectInfo. Tests should cover a null file list and a null project info, and check that neither one crashes.